The time picker's top and bottom native ads still call the ad-loading and refresh-timeout helpers the old way. Every other ad screen now loads native ads through AdWaterfall3 and goes through the shared timeout policy in its current calling form, and this class has to match them so the time picker keeps building and behaves like the other screens. Loading, failure handling, timeouts, the per-slot tag and refresh scheduling should all work exactly as they do today.

Today `TimePickerAdManager` starts each slot's load in a lifecycle coroutine. It calls `AdWaterfall3.loadNativeImage` with the named arguments `onLoaded`, `onFailed` and `logTag`, and passes "TimePickerTop" or "TimePickerBottom" as the tag. When it schedules a refresh, it asks `TimeoutPolicy.either(hasAd, isFailed)` whether to schedule at all. It then calls `TimeoutPolicy.resolveTimeout` with the named arguments `hasAd`, `isFailed` and `adFrequency`. The rest of the codebase is moving away from these call forms. Other callers now reach the policy through `TimeoutPolicy.INSTANCE` and pass its arguments by position; one call site used to pass `currentAvailable`/`isLoading`/`defaultTimeout`. So the names this class uses are probably no longer valid.

I'll rename the load callbacks to `onAdLoaded`, `onFailedToLoad` and `placement`. That keeps the call readable instead of relying on positional lambdas the way the Compose call sites do. For the timeout policy I'll switch to `TimeoutPolicy.INSTANCE` and pass the arguments by position, because the parameter names are inconsistent across callers. I'll check that the order really is has-ad, failed, frequency, since a swapped pair of booleans would still compile and quietly change the interval.

The bodies of the callbacks stay as they are. Success still sets `loadCompleted`, checks the slot's timeout flag and calls `scheduleRefresh()`. Failure still logs, sets `loadCompleted` and hides the container when the slot has no ad. A test should pin down four things. Refresh is skipped whenever `either` returns false. The scheduled delay equals what `resolveTimeout` returns for the given ad, failure and frequency values. A failed load with no existing ad makes the container GONE. Each slot passes its own tag as the placement.